When a complaint submission on the order complaint screen fails, the progress dialog just closes and nothing else happens. The user cannot tell whether it worked or what went wrong. Failures should tell the user why: no network, an unknown error, or the server's own message.

Today `MyOrderComplaintActivity` handles `noNetwork`, `unknownError` and `failure` by calling `dialog.dismiss()` and nothing more. The comment on the failure callbacks says this on purpose: the screen and the typed text stay as they were, so the user can retry. That part is fine. The problem is that nothing is reported. After a failed submit the user is left on an unchanged form with no feedback.

I'll keep the dismiss-and-leave-the-form behaviour and add a toast through `ToastUtil.show` in each callback. For no network I use the `str_nonetwork` resource. For an unknown error I use `str_unknownerror`. For `failure` I show the server-provided string `o`, because it carries the actual reason. That string could be empty or null, and how `ToastUtil` handles that still needs a look. The string resources probably need adding or checking in the resource files too. I'll update the comment to match. A test should check that each callback dismisses the dialog, shows the expected message, and leaves the entered text untouched.